The leaderboard screen has three problems. Celebrity leaderboard rows are built off the main thread by changing the shared celebrity list in place. The host can see that list half-built, or see it changed while it is in use. When the user-board request returns 204, the user sees no position board, because the board is shown only for 200. The merchandise-status path assumes the user's own bucket is always present, so the screen can crash when it is missing. The celebrity board should be refreshed cleanly each time, a 204 should still show the board, and a missing user bucket should not crash the screen.

Today the `map` step of the celebrity leaderboard Rx call clears `celebBuckets` and fills it while it walks the response body. That step probably runs on a background scheduler, so the shared list, which the host later gets through `onCelebrityLeaderboardLoaded`, changes off the main thread. Anything that reads it during a fetch can see it empty or partly filled. I want the mapping step to build rows into a fresh local list and pass that in `CelebUserBoardRx`. Then `handleCelebUserBoardResponse`, which I take to run on the main thread, can clear and refill `celebBuckets`.

I keep `celebBuckets` as the list the host receives rather than handing the host the new list directly. The host may keep a reference to it, and the existing comment says nothing is collected when `celebBuckets` is null. So the main-thread handler clears and fills it only when the fetched list is non-null, and passes `celebBuckets` (possibly null) to the host. When the fetched list is null, as it is for a non-200 response, the shared list is left untouched and the host gets null, as it did before.

`handleUserBoardResponse` shows the board only when the code is 200. A 204 means no content, and the user should still see the position board, probably empty or without a pinned bucket. So I treat 204 like 200, and that branch also stores `userBucket` and checks `rewardMerchandise` with a null guard. I still need to check how the user-board mapping builds `UserBoardRx` for a 204: whether it passes the code through and what it puts in the lists, since `showPositionBoard` must accept whatever comes back. In the merchandise-status branch, `userBucket!!` throws if the bucket has been cleared or was never set. Returning early when it is null is the smallest fix, and it skips building the winners list, which makes no sense without the user's bucket.

A test should check three things. Two back-to-back celebrity fetches leave `celebBuckets` holding only the second response's rows, and a failed fetch leaves earlier rows in place and passes null to the host. A 204 user-board response calls `showPositionBoard`. The non-CREATED, non-CANCELLED merchandise path with a null `userBucket` returns without crashing and never reaches the host.